The `MutableLiveData` import in the lesson2 view model sits in a separate, later block instead of with the other `androidx` imports. Several other files across the project have the same problem. Imports should be grouped and ordered consistently, so files read the same way and future import-ordering diffs stay quiet.

In this file, `androidx.lifecycle.MutableLiveData` sits in a trailing block next to the `io.reactivex` imports. It is cut off from `androidx.annotation` and `androidx.lifecycle.ViewModel` at the top. There is also a stray blank line inside the project-package group after `events.EventSink`. The RxJava imports and `kotlin.Unit` share one block. I want each `androidx` import in the leading androidx group, in alphabetical order. That puts `MutableLiveData` between `Nullable` and `ViewModel`. The stray blank line goes, and a blank line separates `kotlin.Unit` from the RxJava group. The same ordering applies in the sibling binding classes and view models that have the same misplaced `MutableLiveData` or `Transformations` imports.

This is purely cosmetic. I won't touch any import's existence or any code, so behaviour cannot change. The only real test is that the project still compiles.